ZoomView has two problems. When it is built from code with only a Context, its child views are never set up, so the view is blank and likely crashes on first use. The script content from the navigation data comes Base64-encoded and is decoded with a project-local helper. It should be decoded with the platform's standard decoder instead, so the injected script arrives intact.

ZoomView's single-argument constructor calls only super(context). The constructor that takes an AttributeSet probably runs initViews(), so a ZoomView created in code has no inflated children. Any later lookups or listeners on those children would see nulls. I'll have the Context-only constructor call initViews() too. It still needs a look whether the other constructors already do this, so I don't inflate twice.

For the script payload, the code takes the "content" string from the JSON object and passes it to the project's own Base64 class. I'll switch to android.util.Base64.decode(script, Base64.DEFAULT) and drop the old import. DEFAULT tolerates line breaks in the encoded string. Bad input still throws IllegalArgumentException, which the existing catch turns into script = null, so that fallback stays the same. Other callers of the old helper probably need checking too. A test should build ZoomView with only a Context and check its child views exist. It should also check that valid encoded content decodes to the expected text and that garbage input gives null.